The teacher evaluation panel on the playback screen reads the evaluation under the old field names: author, score, content, footnote and fallbackFootnote, and avatarUrl and name on the author. The evaluation data now carries student, rating, remark, createdAt and displayedCreatedAt, and the student carries avatar and nickname. The panel has to read those names so that a student's avatar or initial, nickname, star rating, remark text and date appear as before. Without this, the panel does not match the evaluation model it is meant to show. Its fallbacks and layout should stay unchanged.

The panel's composable reads the fields of PlaybackTeacherEvaluation once into locals near the top: author, fallbackFootnote and footnote. The avatar branches below work from the author local, while the score and content are read from the evaluation directly. An image badge is drawn when the author and its avatarUrl are non-null and fail the yd.i_2.h0 check. Otherwise a one-character initial is taken from author.name. The display name falls back to "学员" when the author or the name is null. The score is parsed through ClassroomScreenKt.parseIntValue, clamped to 0 to 5 by af.m_2.k, and passed to showStarRating. The content text is shown only when h0 rejects it.

The evaluation and author types now use the names the rest of the evaluation code expects. The shared CourseTitle composable already reads evaluation.student, student.nickname and evaluation.rating, and EvaluationCard reads nickname on its student type. So this panel is the piece still reading the old names. The fix is a rename at each access point and nothing more. author comes from student, fallbackFootnote from createdAt, footnote from displayedCreatedAt, avatarUrl from avatar, name from nickname, score from rating and content from remark.

I am keeping the local variable names (author, fallbackFootnote, footnote, avatarUrl, name, displayName) rather than renaming them too. The comments and the branch structure refer to them, and renaming would touch every use without changing behaviour. I am also leaving the composer.Y keys and the paired composer.q(false) calls untouched. The comment warns that these keys must stay distinct and that each Y call must stay paired with its q(false). This edit only changes expressions inside existing branches, so the grouping keeps its shape.

Edge cases stay as they are. A null student, or a student with a null nickname, still gives an empty initial and the "学员" display name. An empty nickname is still shown as it is here, unlike in EvaluationCard, which also swaps in "学员" when h0 accepts the name. I am not reconciling that difference in this edit. A rating that does not parse still becomes 0 before clamping. One thing to verify: avatar is used twice, once in the null and h0 check and once as the argument to l9.b_2.c, and both uses must read the new field. The createdAt and displayedCreatedAt locals feed the footnote further down, and that code still needs a look so the preference order is kept: displayed date first, creation time as the fallback. That order matches the CourseTitle doc.

A test should build evaluations with the new fields and check several outcomes. A non-blank avatar should render the image branch. A null student, or a null avatar, should give the initial badge, or an empty one. A null nickname should give "学员". A rating of "7" should show five stars and "abc" zero stars. A blank remark should skip the text. The date should use displayedCreatedAt when present and createdAt otherwise.